On the radar search screen, when I'm shown a partner and press the random/switch button, the app should immediately present the next match if another user is already waiting. Today the existing tests only cover rematching after a later user arrives, so the "someone is already queued" case goes untested. In that case the new partner's dialog probably does not come up reliably. The app should show the new partner right away, and a test should prove it.

In RadarSearchActivity, both switch click handlers call switchUserCMD with userInfoDialog.getUserId() but leave the userInfoDialog field pointing at the dismissed dialog. A match push that arrives straight after the switch probably meets that stale reference. The handler may then treat a dialog as still open, or reuse it, instead of showing the new partner. The existing test does not catch this because of its order. It clicks button_random, lets pb see onSwitchUser and A start searching again, has pb re-request with isChange "1" and confirm no match, and only then brings pc in. By that point nothing from the old dialog is in play. I'll clear userInfoDialog to null in both click handlers right after switchUserCMD, so each new match builds a fresh dialog. I prefer this to adding guards at the point of use, since the stale reference is the actual fault.

The test needs to pin down the racy order. pc is put into the waiting state while A is still paired with pb, and it asserts that pc has had no onMatchOnlineUser yet. Then A clicks button_random, pb gets onSwitchUser from uidA, pc gets matched to uidA at once, and partnerDialog("小芳") must appear. The rest of that block, pc switching away, the "对方已换人" toast and A searching again, stays as it is. pb's isChange re-request and the check that it gets no match move after pc's block, before pd joins.